Server result codes are compared as bare numbers all over the client: 1, 3, 4, 5, 6 in login, password reset, sign-up and GCM registration. Nobody reading these checks can tell what each number means, and if the server protocol's codes ever move, every hard-coded literal has to be found by hand. The result checks should read in terms of the protocol's named outcomes (success, authentication failure, invalid or duplicate email, no record), with the same behaviour as today.

In LoginActivity, the sign-in task opens the main page when getResult() is 1. It shows the login-failed toast for 3, 4 or 6, and a generic try-again toast for anything else. The reset-password task picks its message the same way: 1 means sent, 6 means email not found, and anything else means try again. SignupSecondActivity and GCMRegistration do the same kind of literal comparison against optInt("result").

The com.cylerex.json package already gives us the response classes. It also has FcsCommand, which names these codes. So rather than adding local constants or an enum in the app, I'll compare against FcsCommand.msg_ok, msg_auth_fail, msg_invalid_user_email, msg_dup_user_email and msg_no_record_found. That keeps one source of truth shared with the protocol definitions. The mapping I'm assuming is 1 = msg_ok, 3 = msg_auth_fail, 4 = msg_invalid_user_email, 5 = msg_dup_user_email, 6 = msg_no_record_found. I need to check these values in FcsCommand before swapping. If any differ, the branches change behaviour instead of just getting clearer names. The constants also have to be int-compatible so that == still works.

The other call sites move together with LoginActivity: sign-up success and the 4/5 email-refused branch, and the GCM update success check. Behaviour-wise nothing should change. A test should feed each code into the sign-in and reset handlers and check which toast or navigation follows. Unknown codes, including the 0 that sign-up gets from a null response, must still fall through to the try-again path.